The effect context's array of parameter handles is moving from the `slots` name to `params`, so every effect that indexes into it directly needs to follow. SoulChannelFx still binds its EQ enable, EQ gain and compressor enable through `context.slots`. Until it uses the new name it won't compile alongside the other effects, which are being updated too.

SoulChannelFx builds its EqModule and CompressorModule from anonymous ParamOwner subclasses. Those subclasses reach back into the outer class with SoulChannelFx.this.context.slots[...]: index 7 binds the EQ switch, index 20 binds the EQ gain against context.ranges.gain, and index 21 binds the compressor switch. Because the context's array is being renamed to params (SubMonsterFx is already moving to context.params), each of these references has to change to match. Nothing else about the binding changes: the indices, the bindSwitch(null, 0, 1) arguments and the gain range all stay the same.

I'm keeping this to a pure rename. I won't add an accessor, and I won't keep a deprecated `slots` alias, because SubMonsterFx follows the same direct-field pattern and a second path would split usage. The comment about gain living at slot 20, apart from the block that begins at 8, describes the index layout and still holds. I should search the rest of the file and the other effects for remaining `.slots` references. A test should confirm that the EQ enable, EQ gain and compressor enable still resolve to indices 7, 20 and 21.